The date and time helpers that the screenshot classifier relies on have opaque names such as DATE_SWEATER, DATE_HARDCORE, ALT_TEXT_SHIP and QUALIFIER, which say nothing about what they match. That makes the extraction pipeline hard to read, review or extend. The helpers are being reorganised under descriptive names, and the sensitivity and time-formatting helpers are moving as well. The classifier has to follow that reorganisation without any change in behaviour. It must detect the same dates, times, ranges, qualifiers, sensitivity hits and temporal relation as it does today.

Today the classifier's date-extraction step calls DateParsing.collect once per line, 19 times in a row. Each call pairs a pattern constant with a parser, and the names give no hint of the text involved: DATE_T, DATE_LOC, DATE_SWEATER, TIME_PRETTY_ENUM. The later stages use more such names. RANGE_SEPARATOR and LOOSE_RANGE_SEPARATOR decide whether two neighbouring tokens form a range. RANGE_CONTEXT looks for range context earlier on the line, and TOKEN_JOINER checks the gap between grouped tokens. QUALIFIER and SHIFTING_QUALIFIERS handle a leading word that widens the label and may shift the time. DateParsing is now organised around descriptive names. It has findMatches, patterns such as isoDatePattern and numericDatePattern, and parsers such as parseIsoDate, parseMonthFirstDate and parseHourRange, declared after the patterns in the same order. The classifier has to call those.

The order of the calls matters more than the names. The code sorts tokens by start, and a comment says that sort is stable, so tokens that share a start keep the order in which the calls ran. I list the findMatches calls in the order the patterns are declared in DateParsing, since the builders there follow that order. Whatever the new order is, I have to check that overlapping matches at the same offset still resolve as they do now. That matters most where a date and a time can begin at the same character. This is the step most likely to change results without any error, so it is where I look hardest.

The range logic keeps its structure. A strict separator always forms a range. A loose one counts only when range context appears before current.start. For two times where the start hour has no meridiem, the start hour is adjusted from the end token before a ParsedTime spanning both is built. Only the names change: rangeSeparatorPattern, andPattern, betweenPattern and adjustHourForContext. The qualifier widening also stays the same. It reads group 1 through requireGroup, which is an extension defined inside DateParsing, so I reach it with with(DateParsing). The lowercased word is then checked against rangeKeywords. I still need to confirm that ParsedToken, ParsedTime, ParsedDate and ParsedWeekday fit the TemporalMatch and TimeMatch types that the new builders return. They may be aliases, or the classifier may need adapting.

Other collaborators move at the same time. Sensitivity hits come from SensitiveContentDetector.assess(text), mapped to rawValue, where before they came from EntityParser.parse(text) mapped to kind. I have to check that rawValue yields the same strings the sensitivity heads expect, or the linear heads will silently miss their inputs. Formatting moves from TimeFormatting to DateTimes. The candidate's instant field is now timestamp, and formatEventTime becomes formatDateTime. Head confidence now stores scores[argmax] without calling toDouble. That probably means the scores or the conf map have changed type, and I should confirm the stored value keeps its precision and type.

One fragile point remains. temporalRelation compares formatted day strings as plain strings. The comment already warns that this only works while formatDate's output sorts in date order. Because formatDate now lives in DateTimes, I need to check that it still produces a lexicographically sortable form.

The tests should pin the behaviour down end to end. Representative lines should cover ISO, numeric, month-first, day-first and compact dates, plus weekdays, plain and dotted times, noon, and hour ranges. The tests should assert the exact tokens, labels and spans produced. There should be a case where two patterns match at the same start, so that a change of order shows up. Range cases should cover a strict separator and a loose "and" with and without preceding context, including an unmarked start hour settled by its end hour. A qualifier case should show the widened start. Finally, the past, present and future relation should be checked around today, together with a sensitivity case that confirms the expected hit kinds.